In the search list, the top three entries should show a marker icon, and that part works. When the list scrolls and rows get recycled, though, entries further down sometimes show the marker too. Only the first three positions should ever display it.

The convert method in SearchAdapter sets the text, then checks the binding adapter position. If pos <= 2, it sets icon2 as the left compound drawable on stkTv. Nothing ever clears that drawable. RecyclerView reuses view holders, so a row that was bound at position 0–2 keeps its icon when it is rebound to a later position. That is why markers show up on arbitrary lower rows.

The fix that matches the existing code is to make the binding symmetric. I'll add an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls, so every bind sets the drawable state explicitly. I considered using separate view types for top entries, but that is heavier than a missing reset calls for. A test should bind a holder at position 0 and then rebind the same holder at position 5, then assert that the left drawable is null. It should also assert that positions 0, 1 and 2 still carry the icon.